The tracking visitor's scanner can enter its fast scanning path even when the current position has already reached the end of the input. It then works on data past the valid range instead of moving on. Scanning should stop cleanly at the end of input. Separately, this file should build against the current flag-naming helper and the current settings event-tracking call that the rest of the code now uses.

In the main loop, the branch for `state == 0` copies `buffer` and `pos` into locals and runs an inner `while (true)` scan. The only guard is the state, so when `pos` already equals `end` the inner loop starts anyway. Whether that throws or misreads depends on how the inner loop checks its bounds, and that needs a look. I want the guard to sit at the branch entry: `state == 0 && pos < end`. An empty or fully used input then falls through to the other states instead of scanning. I prefer this to adding checks inside the inner loop, because it keeps that hot loop unchanged. A test should feed empty input and input that ends exactly on a state-0 boundary, and check there is no exception and no extra token. The path that sets `state = 1` just above should keep working.

The duplicate-key handling also has to follow API changes elsewhere. `BuildFlags` now offers `displayName` for naming keys in the debug and warn messages, and other callers report through `getSettings().track(EventType...)`. So I switch the conflict report to `track(EventType.CONFLICT)`. The messages keep the same `strings` pieces and only change which helper builds the key text.